Deleting a saved alert from the editor removes it from the list, but it does not fully go away. Its pending alarm can still be scheduled and can fire later, and any notification it already posted stays in the shade. Deleting an alert should leave nothing behind: the stored row, the scheduled alarm and any showing notification for that alert should all be gone. Other alerts must be untouched. Their alarms stay scheduled and still post correctly titled notifications. The editor test for delete should prove all of this, not just that the row is removed.

In CreateOrEditAlert's delete branch, a saved alert (id not -1) is handled in three steps. First the row is removed through the resolver, using ContentUris.withAppendedId on ReminderContract.AlarmEntry.CONTENT_URI. Then updateAlarm("delete", id) runs, and then the editor closes. An unsaved alert just closes the editor. The existing test only checks that the row is gone and the other alert is still there, so nothing covers the alarm or notification side of deletion.

The ordering is the likely cause. The "delete" path of updateAlarm probably does the cleanup itself: removing the row, cancelling the PendingIntent, and clearing the notification. Part of that probably depends on the row still existing, or repeats the row deletion, and deleting the row first gets in the way. I still need to read updateAlarm to confirm exactly what it does. The fix I want is to drop the separate resolver delete and let updateAlarm("delete", …) be the single place that tears an alert down. The alternative would be adding cancel calls next to the resolver delete in the menu handler. That would duplicate logic updateAlarm already owns and leave two deletion paths that could drift apart.

The test has to set up real state before deleting. I have the ids from insertAlert for both alerts. I call editor.scheduleAlarm for each so the ShadowAlarmManager holds two alarms. Then I find the doomed alert's alarm by the "_id" extra on its saved intent and fire it through AlarmReceiver.onReceive, so a notification exists under the alert's id. Asserting it is non-null before the delete makes the later null check meaningful. After confirming the dialog, the test checks four things. The row is gone. The doomed notification is gone. Exactly one alarm remains, and its "_id" is the kept alert's. Firing that remaining intent posts a notification whose EXTRA_TITLE is "Kept", so deletion did not cancel or corrupt the wrong alarm.

Edge cases: the test depends on the notification id equalling the alert id, which is how AlarmReceiver is being exercised here. The never-saved branch is unchanged and should still just close the editor, which the existing tail of the test covers. I need imports for Notification, NotificationManager and assertNotNull, and the class comment should mention the alarm and notification.